The withdraw screen can crash when another screen opened on top of it pushes a wallet or withdraw-config update while the withdraw screen's view is torn down in the back stack. Such updates should be tolerated without a crash. The screen should show current data once the user returns to it.

Right now onWalletUpdated touches the view as soon as it runs. It either shows the "not linked" prompt when info is null or fills in the withdraw form. The config handler works the same way: it stores withdrawConfig and then reads autoEnabled and minThreshold to update the UI. A screen opened above this one can trigger these callbacks while this fragment sits in the back stack with its view destroyed. viewBinding is then null, and the view work fails. The fix is a plain early return when viewBinding is null. The data still reloads when the view is recreated, so nothing is lost.

In the config handler I keep the withdrawConfig assignment before the guard. The bank-name and daily-withdraw clicks return early while it is null, so the stored config is still worth keeping. I still need to confirm that view recreation actually reloads both the wallet and the config, and that the other callers (probably in the base class or the screens above) stay unchanged. A test should deliver both updates with the view destroyed and expect no crash and a stored config. It should then recreate the view and check that the correct state is shown.